The private helpers for deleting all rows and reading the single config row in the deposit specification DAO declare `throws Exception`, though nothing in them throws a checked exception. Every caller is forced to handle or rethrow a checked exception that never happens. The signatures should reflect what the code actually does.

Today `deleteAllTask` and `getConfigTask` each take a `SQLiteConnection`, prepare a statement and step it inside a try block. Both still declare `throws Exception`. The `SQLiteConnection` and `SQLiteStatement` calls they make probably throw no checked exceptions, so the clause is just noise. It also spreads upward: `deleteAllTask` is called from a `Function1` lambda passed to `DBUtil.performBlocking`, and a lambda like that cannot throw checked exceptions. A broad clause there would make the code fail to compile or need wrapping. I want to drop the clause rather than catch and rethrow, because there is nothing to recover from. The same cleanup is happening in the other DAO implementations, such as `DeletedProductDao_Impl` and `CashRegisterNoticeDao_Impl`.

The method bodies stay the same. That includes the LIMIT 1 query, which has no ORDER BY, so which row comes back is still not fixed. I still need to check whether any other caller in this class relies on the old clause, for example with an unreachable catch. The class should compile cleanly, and the existing delete and read behaviour should stay as it is. A test could insert rows, call deleteAll and confirm that getConfig returns nothing afterwards.